Screens under com.elvovia that open Flutter pages, such as product detail, shop and login, go through CRouter. Nothing is wired up behind CRouter in the app today, so those navigations have nothing to answer them. They should open the Flutter pages when the app starts normally.

MainApplication.onCreate currently sets BaseApp's application and calls FlutterInit.init before it registers the lifecycle callbacks. It never gives CRouter a Flutter router, and it never gives FlutterModule an implementation. The com.elvovia code, for example JumpUtil's openUrl with CRouter.SCHEME and CRouter.FLUTTER URLs, relies on CRouter.routerFlutter. The container's bridge in turn answers through FlutterModule, so with neither wired the chain stops. I plan to call FlutterModule.initModule(FlutterModuleImpl()) and AppInit.initRouter(RouterImpl()) right after FlutterInit.init. Putting them there means both are set before any activity can route, and after the Flutter engine setup.

AppInit.initRouter is not gated by shouldInit, so it runs in every process that creates the Application. That is probably acceptable, because it only assigns a reference. FlutterModuleImpl and RouterImpl under com.selrovia.app.impl have to exist and implement the right interfaces. AppInit itself has to assign CRouter.routerFlutter.

For testing, AppHost under Robolectric with -Durl set to a flutter product/detail URL should show that the navigation reaches RouterImpl instead of failing.